The first-launch and voucher tests for the main tabs screen check that the register promotion dialog appears and opens the registration screen, and that it shows only once. They never follow a new user through registration and back. So nothing checks what happens after that: the user lands on basic-information completion, the new-user voucher popup appears, tapping it opens the vouchers screen without the selection controls, and the popup does not come back on a later resume. A regression anywhere in that hand-off would go unnoticed. We want an end-to-end test of this path.

Today the tabs tests open TabMainActivity with Flow.open and look at the dialogs it raises. The last one checks that a dialog seen once is not shown again on a second launch. None of them goes past the point where the register promotion hands off to RegisterActivity. The part that matters for new users happens when TabMainActivity gets RESULT_OK back from that screen. It should send the user to BasicInformationActivity and then offer the new-user voucher. That part is untested.

To cover it, I need control over the activity lifecycle that Flow.open probably doesn't give me. I'll build TabMainActivity with Robolectric.buildActivity and keep the ActivityController. Then I can tap R.id.dialog_register, take the started-for-result intent, and pause and stop the tabs screen as if the user left for registration. Later I can restart it, deliver the result through shadowOf(tabs).receiveResult, and resume it. Feeding a fake RESULT_OK without registering would be simpler. But then the test would not prove that a real registration against the backend produces the result TabMainActivity reacts to. So I'll drive RegisterActivity for real. I open it with the request intent and give it a mobile number unique per run, built from System.nanoTime, so repeated runs don't collide on an existing account. I tap get_code and wait until AccountActions.sentCode("1", mobile) returns the SMS code. Then I fill in the code and a password, tick agree, tap register, and wait until the activity finishes with RESULT_OK.

After the tabs screen resumes, the first thing it starts should be BasicInformationActivity, which I read with Flow.next. The voucher popup may appear after some asynchronous work, so I poll with Flow.until. The condition is that the latest dialog contains R.id.change_dialog_voucher_bg, rather than just that some dialog exists. That way an older dialog from the first launch can't satisfy it. Clicking that background should start DiscountVouchersActivity for result with the "disGone" extra set to "disGone". That extra is probably what hides the selection controls when the list is opened as a gift notice rather than as a picker.

The once-only rule is the edge case most likely to regress. I keep the popup dialog and cycle the controller through pause, stop, restart and resume. I idle for a while so any delayed work can run, then assert that the latest dialog is still the same instance. A new popup would show up as a different object.

The test needs the Robolectric, ActivityController, AccountActions, CheckBox and EditText imports. It relies on the backend exposing sent SMS codes through AccountActions.sentCode. I should check that helper and the "1" type argument against the backend code. The new profile test in the same batch covers BasicInformationActivity on its own, and the personal test only checks that a shortcut opens the vouchers screen. This test only pins down the hand-off between them.